The CXA test classes share one cleanup routine that clears the same fixed block of ids. Each class wipes the others' rows, so the classes can only run one at a time. Each class should clean up only the ids it owns, so they can run side by side.

Right now ConfigCXATest calls CXATestData.deleteRows() with no arguments, both before it inserts its rows and in its @AfterAll. Every CXA test class does the same. The rows these classes insert overlap: ConfigCXATest uses group and documents 59000–59002, and the staff test also used 59000 and 59001. So one class's cleanup deletes another class's data. This breaks as soon as more CXA classes are added and run in one JVM or in parallel. The alerts test and the document-requests test both need to be added. I am giving deleteRows an inclusive id range, and each class gets its own block of ten: ConfigCXATest keeps 59000–59009, the requests test gets 59030–59039, the alerts test 59020–59029, and the staff test moves to the 59040s.

In ConfigCXATest, both call sites pass 59000 and 59009. The inserted ids stay the same, so its assertions should not need to change. Inside CXATestData, every delete has to be bounded by that range across all the tables it touches. I still need to check that none of ConfigCXATest's rows fall outside 59000–59009.